Calling cancel() or pause() on a tile dispatch task or task group after all its stages or child tasks have finished throws an index-out-of-bounds error. A late cancel or pause should do nothing harmful when nothing is left to stop, instead of crashing the caller.

Today cancel() in AbstractTileDispatchTask returns early if it is not yet initialized, sets cancel, and then calls this.stages.get(this.nextIndex).cancel(). pause() does the same after setting cancel and pause. The comment says nextIndex points at the stage that is running or about to run. Once every stage has run, though, nextIndex probably sits at stages.size(), so the get call throws. TileDispatchTaskGroup has the same pattern over tasks in its own cancel() and pause().

I'll keep setting the flags and only forward cancel to the stage or child when nextIndex < size. I'll also update the comments to say the index can be past the end. Clamping the index or catching the exception would hide the real state, so a plain bounds check is clearer. I still need to check whether an empty stage list after init hits the same path. Tests should call cancel() and pause() after every stage completes, on both the task and the group, and expect no exception with the flags set.